The activity classes, this HTML page activity among them, spell out the full package path every time they build a support-library alert dialog or toggle the refresh spinner on the menu item. `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat` appear inline over and over. This makes long lines that are hard to scan and out of step with the rest of the imports. The calls should read with short class names and work exactly as before.

At present this activity refers to the compat classes only by fully qualified name. These spots are the "No Internet connection" dialog shown after the page is blanked, the OK/Cancel dialog further down, and the two `setActionView` calls on `refreshItem`. One of those calls sets `R.layout.refresh_progress` in `startRefreshAnimation`. The other clears it when the page finishes loading. Nothing is broken. The problem is readability and consistency, since the file already imports `ActivityCompat` and `ContextCompat` from the same support packages.

The plain fix is to add imports for `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog` next to the existing support imports, then shorten each use. I keep the v7 `AlertDialog` on purpose rather than falling back to the framework `android.app.AlertDialog`. Changing which dialog class is used would change styling and behaviour, and this work should only rename. The one thing to check is that nothing else in the file uses a bare `AlertDialog` meaning the framework class, or has its own import of it. A second import with the same simple name would clash and not compile, so I probably need to look through the rest of the file before relying on the short name.

The other activities that share this pattern (the sibling HTML and audio activities) should get the same imports and shortened calls, so the code base reads the same everywhere. No test is needed for behaviour, since the resolved classes stay the same. The project compiling, plus a quick manual check that the offline dialog and the refresh spinner still appear, is enough.